ContentSelectComponent.getTrackedReferences fails with a NullPointerException whenever no item resolves for the current request. Instead of breaking reference tracking for the page, it should return an empty set of tracked references when nothing resolves, and a set of one otherwise.

Right now getTrackedReferences builds a HashSet and immediately calls getContentManagementId() on whatever getReferencedItem(rc) returns, on the assumption that an item always resolves. Its comment even says it is always a set of one. When getReferencedItem yields null, for example because the selected content is missing or nothing matches for this request, that chained call throws a NullPointerException. So a plain absence of content turns into a failure in the caller that collects tracked references.

I'll keep the result of getReferencedItem in a ManagedObject local, add its content management id only when it is non-null, and correct the comment. Returning an empty set is better than raising an ApplicationException, because "nothing referenced" is a legitimate answer for a reference tracker, and the method already returns a fresh mutable set either way. A test should stub getReferencedItem to return null and expect an empty set with no exception. It should also confirm that a resolved item still produces exactly its ManagedObjectVCMRef.